The Partial type's two cases, present value and missing, live as separate top-level classes with `$`-style names (Partial$Value, Partial$Missing). Callers have to import and spell them awkwardly. They should be reachable as Partial.Value and Partial.Missing, nested in Partial, so the API reads naturally. Serialization and equality behaviour must stay exactly as it is.

Right now PartialSerializer builds and checks the standalone Partial$Value class. deserialize always returns a Partial$Value, holding null when the input is null. serialize tests instanceof Partial$Value, encodes the inner value with valueSerializer when it is non-null, and otherwise goes to the null branch. Missing encodes nothing. I'm moving Value and Missing into the Partial interface as nested final classes. Missing keeps a single INSTANCE, equals any Missing, hashes to 0 and prints "<Missing>". Value keeps a public value field, equality through Intrinsics.areEqual, a hash of 0 for null, and toString through String.valueOf.

In this file I only need to switch the constructor and the instanceof/cast to Partial.Value and update the doc comment. The logic stays as it is. Other users, such as the no-arg constructor of ChangeWallpaperActivityUiStatePartial, move to Partial.Missing.INSTANCE. Any other references to the old names still need checking. Tests should pin down several things. A null input decodes to Value(null), not Missing. Value(null) encodes an explicit null while Missing encodes nothing. Value(null) and Missing both hash to 0 but never compare equal.